On the login screen, two flows are broken or unreachable. The register page hides the row of login-way icons, so nobody can choose to register with an e-mail address instead of a phone number. Separately, when a user name and password match more than one account, picking an account on the account picker sends the user to yet another login page instead of logging them in. On the register page, the phone and account icons should switch between phone and e-mail registration. Picking an account should log the chosen one in with the credentials already typed.

Right now `LoginFragment` treats `iv_login_phone` and `iv_login_account` as plain page switches, to `PAGE_PHONE` and `PAGE_ACCOUNT`. When the register tab is selected, `updateTabs` sets `llAccount` to GONE, so the icon row disappears and registration is phone-only. For multiple accounts, `LoginViewModel` keeps `multipleLogin` private and this fragment never observes `multipleAccountList`. The picker's confirm button calls `LoginAccountActivity.launch` with the selected account, which is a detour: the user has already typed the name and password that matched both accounts.

For registration, I'll stop hiding `llAccount` on the register tab and give the two icons a meaning that depends on the current page. I can read which page is showing from `binding.mViewPager.currentItem == PAGE_REGISTER`. On that page, the phone icon asks the `RegisterFragment` in `pages` to show phone input and the account icon asks it to show mail input. Elsewhere, the icons keep their old page switches. The mail mode needs the list of allowed e-mail suffixes, so the fragment calls `mViewModel.getEmailRegisterSuffix()` during init and passes `registerSuffix.value` to the register page. That value may still be null if the user taps before the request returns, so `showMail` on the register page has to accept a null suffix list. I still need to check that it does.

For multiple accounts, one option is to have the picker activity call the login itself, or keep launching `LoginAccountActivity`. Both would move token handling away from `loginInfoData`, which the fragment already observes and forwards to `OperateUtil.login`. I'd rather keep the flow inside the fragment. The fragment launches the picker through a `registerForActivityResult(StartActivityForResult())` contract. The picker returns the chosen bean with `RESULT_OK` under `LoginAccountActivity.accountBeanKey` and finishes. On return, the fragment calls `mViewModel.multipleLogin` with the remembered account and password plus the chosen `logintp` and `userid`. That method therefore has to become public. Its doc comment should also say why it doesn't turn loading on: by the time the choice comes back, showing the list has already cleared loading.

To make that work, `accountLogin` must save `account` and `password` in fields before it calls the view model. The observer on `multipleAccountList` maps each entry into a `LoginRegisterBean.ListDTO`, copying `logo`, `username`, `logintp`, `user_id` into `userid`, and `last_login_time`. It wraps the result in an `ArrayList` so it can travel as a serializable extra under `SelectAccountLoginActivity.accountListKey`. The result callback does nothing unless the result code is OK and the extra casts to `ListDTO`. Backing out of the picker or returning without data therefore leaves the user on the login page with nothing happening.

The launcher is registered as a property initializer, which runs before the fragment is created, as the result API requires. Because the observer is tied to `viewLifecycleOwner`, re-creating the view re-subscribes it. If the LiveData re-delivers a stale list, the picker could reopen, and that is worth keeping an eye on.

Tests should cover both jobs end to end. In the first, two users share one phone number and password, and the test logs in through the account page. It waits for the picker intent, opens it, and checks that both nicknames are listed. It picks the second account, confirms, checks that the picker is finishing, and feeds its result back to the host. The stored token should then belong to the second user. In the second, the test opens the register tab, taps the account icon, types an e-mail address, and goes through the code page and the account/password page. It ends with a token for the newly registered user.